The offer-style row holder still expects the old gift-style entry bean, but the offer-style adapter now keeps its gift list as a different bean type. The holder should accept the adapter's list as it is, so the project compiles and offer-style rows render from either list as they do now.

Right now `bindOfferStyle` takes `style_list` as `List<ZSTFormBean>` and `gift_style_list` as `List<ZSTFormEntryBean>`. When `style_list` is non-empty it reads position `p` from that list; otherwise it reads from the gift list. The adapter's `formBeans`, which it passes as the gift list, is now a `List<ZSTZhenliJingzhaiCijueBean>`. So the holder's parameter no longer matches, and the call does not compile. I will change the parameter type and the import to the new bean.

I considered a wildcard bound, as `CategoryHolder` uses. That only works if the new bean extends the old one, which I don't know, so I will use the exact type. The gift branch calls methods on the entry bean, and I need to check that the new bean has them under the same names. Any other callers of `bindOfferStyle` also still need a look.

A test should pin down the existing behaviour:
- a non-empty `style_list` wins over the gift list;
- an empty `style_list` falls through to the gift entries at `p`;
- a null form name shows as "null".